The Bluetooth utilities object built by the service factory must keep working now that the app-level factory hands out a different type for the slot value it used to supply. Right now the two factories disagree about that type, so building the Bluetooth utilities would fail.

In the branch for id 2, ServiceFactory builds RealBluetoothUtils from the Application, the BluetoothManager, the BluetoothDependencies and a fourth value. It gets the fourth value from the AppServiceFactory it holds and casts it to SlotPolicy. AppServiceFactory's branch 25, which is probably the one wired here, now casts its provider to CrossDataSource and builds CompositeStub(15) instead of SlotPolicy(15). With the old cast, the build either fails to compile or throws a ClassCastException the first time the Bluetooth utilities are requested. The fix is to cast to CompositeStub so the consumer matches the producer. Keeping SlotPolicy alive just for this call site would only hide the mismatch.

This only holds if RealBluetoothUtils' constructor takes CompositeStub as its fourth parameter. I still need to check that, along with any other place that casts this factory's output to SlotPolicy. A test should resolve the id-2 binding from a real AppServiceFactory and assert that a RealBluetoothUtils comes back without a cast error.